The suspend-style methods on RemotePathRepository that insert, delete, or list every remote folder are marked as possibly returning null. These methods never produce null, so callers get misleading nullness warnings or write pointless null checks. The annotations should match what the methods actually return.

In RemotePathRepository, each method takes a Continuation and returns Object. This Object is either the coroutine-suspended marker or the result. deleteRemotePath, insertRemotePath and getAllRemotePathHistory are currently annotated @Nullable. Their results are Unit or a List<RemoteFolder>. The DAO docs say the full-list query returns an empty list when there are no folders, not null. So these returns are never null, and the annotation is wrong. I'll change those three to @NotNull.

getRemotePathHistory is different. It looks up a single RemoteFolder by nasId, storageId and path, and a missing row can legitimately yield null. It keeps @Nullable. I'm not blanketing the whole interface. The same rule applies across the related repositories and DAOs: Unit and List returns become @NotNull, single-entity lookups stay nullable. I'll sweep those files for consistency and check implementations and callers for null checks that are now redundant. There's no runtime behaviour to test. A compile or lint pass should confirm that no caller depends on the old nullable contract.